Persistence lookups in MailHandler build their SCHEDULER_ID criteria with a bare 0 as the comparison operator. A reader has to know that 0 means "equal" in the query API. The same habit shows up across the scheduler, auditing and reports code. I want these lookups to state their comparison by name, so the intent is obvious and stays correct if someone edits them. Query behaviour must not change.

In MailHandler, both getMailProperties and getScheduleMailSettingsRow query SchedulerMailSettings. Each builds a Criteria on SCHEDULER_ID with the operator passed as the literal 0. That literal carries the meaning "equal", but nothing nearby says so. Elsewhere in the project someone has written "0 = equal comparison" as a comment, which shows the number alone is not clear. The fix is to pass QueryConstants.EQUAL and add its import. That matches what the other handlers now use, such as ScheduleTaskHandler, Frequency and FileServerManager. I don't want a local constant or a helper method, because the library already provides a named constant and a per-file alias would spread the confusion around.

The value stays the same, so the queries are unchanged. The null-returning path in getScheduleMailSettingsRow, used when a schedule has no mail settings, stays as it is. I still need to check the rest of this file and the other call sites for other literal operators and join types, like the 2 for LIKE and the 1 for LEFT_JOIN. A test should confirm that getMailProperties still returns the properties map and getScheduleMailSettingsRow still returns the row for a known scheduler_id, and that getScheduleMailSettingsRow still returns null for an unknown one.